The period enum behind reminder slots still goes by a measurement-oriented name, and different screens import it from several different packages. The history, onboarding, reminder and import screens should all refer to one reminder period type in app.data, so the code reads consistently and builds against a single definition.

In this history effect, the non-default branch casts this.item to MeasurementPeriod from app.data and hands it to HistoryScreenKt.EventTypeRow, together with durationMillis, enabled, the source icon and flags computed as t2.q_2.F(index | 1). The enum is really about reminder periods: the reminder screens iterate its entries for plan periods and slot.period. Other files import it as model.MeasurementPeriod, data.MeasurementPeriod or com.ralrinix.app.core.data.MeasurementPeriod, so the type is named and located inconsistently. I want a single app.data.ReminderPeriod.

Here I only swap the import and the cast, leaving the flags and argument order alone. A typealias or wrapper would keep the confusing name alive, so a straight rename is cleaner. Everything else that touches the enum has to follow: EventTypeRow's parameter, DispatchAction's field and constructor, and the onboarding, reminder and import screens. The ordinal 0 to 2 assumption in periodLabel must survive the rename, so a test should confirm there are still three entries in morning order and that EventTypeRow renders each one.